The app reaches the Facebook native ad class through names that are hard to read: `com.facebook.ads.aj` and methods like `d()`, `g()` and `a(...)`. The ad-loading code, the list adapter and the tests are difficult to follow and easy to break. They should call the readable Facebook Audience Network API instead, with the same behaviour.

Right now the script list puts `com.facebook.ads.aj` objects into `fragment.items` every 20 rows. `loadAd` attaches an `FbAdLoadListener` through `a(listener)` and starts loading with `a()`. The adapter checks `d()` before filling the title from `g()`, the body from `h()`, and the icon through a static `a(...)`, then registers the ad unit with `a(view)`. `QuickStartFragment` follows the same pattern. Because of the overloaded `a` names, nobody can tell what a call does. I am changing every use to `NativeAd`, `setAdListener`, `loadAd`, `isAdLoaded`, `getAdTitle`, `getAdBody`, `downloadAndDisplayImage`, `setNativeAd` and `registerViewForInteraction`. I will not wrap `aj` in a helper. `QuickStartFragment` also needs a listener written against `Ad`, `AdListener` and `AdChoicesView`.

The tests have to change with this. `ScriptStudyTest` should assert that the first item is a `NativeAd`. `NativeAdRowsTest` should wait for `isAdLoaded()` and a bound `FbAdViewHolder`, then check that the row's title text equals `getAdTitle()`. That pins down that the adapter still binds the loaded ad into row 0.